The application class still wires image loading through an in-house stack: a base class with an unclear name (R3D), a ConfigProvider/Parameters setup, a custom memory and disk cache, and a hand-picked network fetcher that depends on the API level. We want image loading to run on Coil, with the application acting as Coil's image loader provider. Memory sizing for low-RAM and pre-O devices, the 256 MB on-disk cache under the cache directory, and the TMDB metadata component must keep working as they do today. The aim is to drop the bespoke plumbing and maintain one standard, well-understood loader.

MiritroApp currently extends R3D(0) and implements ConfigProvider. Its parameters() method builds a ComponentRegistry that adds TmdbMetadata and then picks a fetcher by API level: NetworkFetcher.Factory on API 28 and up, HttpFetcher.Factory below that. It returns a Parameters object that holds that registry, an ImageCache sized by memoryFraction, and a DiskCache in cacheDir/image_cache capped at 256L * 1024 * 1024. It also sets debugLogging(false), enables both cache policies, and calls timeoutMs(220). Everything is built from types in packages the app owns, so the application class is bound to that whole stack.

Coil already covers each of these pieces. I plan to make the class extend Application directly and implement ImageLoaderFactory, and to rename parameters() to newImageLoader() returning ImageLoader. The fetcher branch goes away. Coil appends its own network fetcher after the components the app registers, so TmdbMetadata still runs first and every API level gets the same network path. I could keep a custom fetcher registered on the older APIs, but that would keep one of the in-house types I am trying to drop. The behaviour change for devices below 28 is deliberate and worth checking on an old device.

The cache code maps almost one to one. ImageCache.Builder(...).memoryFraction becomes MemoryCache.Builder(...).maxSizePercent with the same 0.15/0.25 split. That split still depends on isLowRamDevice, which falls back to false if the ActivityManager lookup throws, and on SDK_INT being below O. DiskCache moves to coil.disk.DiskCache and maxSize becomes maxSizeBytes, with the directory and byte count unchanged. The helper keeps its name, buildImageLoader, but now returns MemoryCache. debugLogging(false) becomes logger(null), and the policies use coil.request.CachePolicy.ENABLED. The 220 value from timeoutMs has no same-named builder option. I am passing it to crossfade(220), which is a fade duration and not a request timeout. Whether a 220 ms network timeout still needs to be set somewhere, probably on the HTTP client Coil uses, still needs a look before this is final.

Other things have to change outside this file. The Coil dependency has to be added to the build. TmdbMetadata has to implement a Coil component type so that ComponentRegistry.Builder().add accepts it; that class needs a look. The import of android.app.Application is probably already there, since the helpers take an Application parameter, but I should confirm. Callers that relied on R3D or ConfigProvider, and the old image modules if nothing else uses them, should be found and cleaned up. Image views that used the old loader probably need to move to Coil's request API.

A test should build the loader from newImageLoader() and check four things. The memory cache is about 15% of available memory on a low-RAM or pre-O configuration and about 25% otherwise. The disk cache points at cacheDir/image_cache with a 256 MB cap. TMDB-backed requests still resolve through TmdbMetadata before any network fetch. Both cache policies are enabled.